The network flag shared by our activities is named `ifNetWorkConnected`, but it is set to true when there is no connection. Its name says the opposite of what it means, so `onFailure` checks read backwards. The flag should be renamed to match its meaning, with behaviour kept the same.

In `TheLoginActivity`, `onCreate` sets `ifNetWorkConnected` to true when `isNetWorkConnected()` returns false, and shows the "无法连接到网络" toast. Later, the `onFailure` callback checks the flag. If it is set, the callback dismisses the progress dialog and logs "无网络连接。。。". So the flag really means "no network", and `if (ifNetWorkConnected)` reads as the reverse of what it does. I'll rename it to `noNetwork`. Flipping its value to fit the old name would mean touching every assignment and every condition. A plain rename keeps the logic as it is.

This class declares its own private field with the same name, which hides the public field in `BaseActivity`. The rename has to land in both places, and also in `BaseFragmentActivity` and every subclass that reads or sets the flag. Otherwise some classes won't compile or will quietly read the wrong field. Every comment that mentions the old name needs updating too. A test should confirm that with no network the failure path still dismisses the dialog and logs, just as before.